The screens that drive the shared empty/error layout pick its state with bare numbers: 1, 2, 4 and 9. In this fragment and in the live, VOD, EPG and media-detail screens nobody can tell from the code which number means loading, error, hidden or "nothing here". The comments just repeat "type 1" or "type 9", so a wrong number is easy to slip in and hard to spot in review. Every one of these call sites, and the comments that describe them, should name the state they mean. What users see on any screen must not change.

Today `updateEmptyState` in this fragment calls `emptyView.setErrorType(1)` while the live result or either adapter is still null. After that it picks between 9 and 1 from `loadSuccess` when the live list and both adapters are empty. The three result handlers (`handleChoiceListResult`, `handleLiveListResult`, `handleVodClassificationResult`) set 4 on `emptyView`. Then the choice and classification handlers set 4 or 9 on `vodEmptyView`, depending on whether the matching adapter has items. The comments inside `updateEmptyState` say "error type 1" and "type 9", which tells a reader nothing. The same literals appear in the media detail activity, the VOD list and "more" screens, the program VOD list fragment and the EPG fragment.

The problem is readability and fragility, not behaviour. Going by where each number is used, 2 is set when a request starts or on retry, 1 on a failed request, 4 once data arrives, and 9 when the result is empty. So they mean network loading, network error, hidden layout and no content. I want every call site to say exactly that, using `EmptyLayout.NETWORK_LOADING`, `NETWORK_ERROR`, `HIDE_LAYOUT` and `NO_CONTENT`. I also want the comments to use the same names, so code and prose cannot drift apart.

I could add local constants in each fragment or a small helper like `showError()` per screen. That would scatter the mapping again and give each screen its own vocabulary. The widget that interprets the number is the natural owner of the names, so every caller should refer to its constants. Changing `setErrorType` to take an enum would be stronger. But it would touch the widget's API and every caller across the project, well beyond a rename. I keep the int signature.

The one thing that must hold is that each constant equals the literal it replaces: NETWORK_ERROR is 1, NETWORK_LOADING is 2, HIDE_LAYOUT is 4, NO_CONTENT is 9. I need to check that in `EmptyLayout` before trusting the swap. If any value differs, a screen silently changes state. I also need to keep the branches in `updateEmptyState` intact: the null guard still keeps the refresh layout visible, and both empty-page branches still hide it. Where a file does not yet import `EmptyLayout`, as in the program VOD list fragment, the import has to be added. I still need to check this fragment's imports. Other screens not in this batch probably use the same literals and should get the same treatment.

Because behaviour should be identical, a test should pin the mapping rather than new logic. A small check that the four constants hold 1, 2, 4 and 9 guards against someone renumbering them later. For this fragment, a test worth having drives `updateEmptyState` with a null live result and asserts NETWORK_ERROR with the refresh layout visible. With everything empty and `loadSuccess` true it should assert NO_CONTENT, and with `loadSuccess` false, NETWORK_ERROR, with the layout gone in both cases. A non-empty adapter should leave the state untouched.